Several methods in ZipPicUtils, and similar spots in other activities, store a value in a local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as before.

In ZipPicUtils, three methods follow the same pattern: they create a local and then return it straight away. The compression helper decodes the compressed byte stream into a Bitmap local. returnBitmap decodes the file with inPurgeable options into a local. setFileName formats the current Date into a String local. None of these locals is used again, null-checked or logged, so each one is just an extra name. The clean fix is to return each expression directly. I am not touching anything else in these methods, such as the compression loop or the deprecated inPurgeable flag, so that the cleanup stays behaviour-neutral.

The same redundant-local cleanup applies in other classes, where a formatted date, an intent extra or a resource string is assigned to a field or passed inline. Evaluation order and the values produced stay the same, and null results from decodeStream or decodeFile still pass through unchanged. No new tests are needed. Existing behaviour, such as returnBitmap returning null for a missing path, should stay as it is.